When a step is added in the protocol viewer, the reagent formula saved with it is often wrong. If the reagent name matches a chemical that already exists, or the reagent is left blank, the step gets whatever formula was picked or saved last, even in an earlier dialog. A weight that is not a valid number crashes the app when saving a new chemical. The "new chemical" dialog can be dismissed even though it is meant not to be. Database cursors are left open. Each step should carry its own reagent's formula, and these faults should stop.

In the step-adding flow, the code loops over `chemicals` looking for a `chemicalName` equal to the reagent text. On a match it sets `isChemicalCreated` and breaks, but it never touches `sReagentLinFor`. When the reagent is blank, the else branch also only sets `isChemicalCreated`. The record then takes `sReagentLinFor`, and the comment says plainly that this field keeps the formula from the last pick or save, even one made in an earlier dialog. So a matched or blank reagent inherits a formula from some other chemical. That is the main data bug.

The fix is to assign the field on every path. A match takes `chemical.linearFormula`, and a blank reagent sets it to null. The existing null branch already stores that as an empty string, so I don't need a new sentinel. Resetting at the top of the handler would also work, but that would hide the intent. Setting it on each branch makes the source of the formula obvious. I'll rewrite the comment to say the field now holds the matched, picked or saved formula, or null when the reagent is blank.

Inside the "new chemical" dialog, the code checks that the weight field is not empty but still calls `Double.parseDouble` directly on the text. Input like a lone dot or a stray character passes the emptiness check and throws `NumberFormatException`, which crashes the app. I'll catch the exception and return before a `PrivateChemical` is filled in or saved. I still need to check what the dialog does after that return. It probably still closes under the default button behaviour, but nothing half-built gets stored.

In the same block, `builder.setCancelable(false)` is called after `dlg` has already been created from the builder. The dialog has taken its settings by then, so the call has no effect and the user can back out, leaving `isChemicalCreated` and the formula in an unclear state. Calling `setCancelable(false)` on `dlg` itself, before `show()`, is what the code already meant to do.

There are also cursor leaks. The cursor that yields `old_json` is read once and never closed, so I'll close it right after `getString`. I need to confirm that nothing later in that method reads `protocolsCursor` again. In `onDestroy`, `db.getLocalProtocol(...)` is called up to twice per path only for `getCount()`, and every returned cursor is thrown away open. Rather than adding try/finally three times inline, I'll use one small private static helper that returns the count and closes the cursor in a finally block. The branching logic, the `request.getNewId()` re-keying and the update calls stay exactly as they are.

For tests, I want these cases covered. A step whose reagent matches an existing chemical stores that chemical's formula, even right after a different chemical was picked. A blank reagent stores an empty formula, not a stale one. An unparseable weight does not crash and creates no `PrivateChemical`. The new-chemical dialog cannot be cancelled with back or an outside tap. Under StrictMode leak detection, opening the viewer and destroying it, with and without a pending upload request, reports no unclosed cursors.